The data-binding Impl classes carry hand-written comments and leftover "flag mapping" blocks that only describe what the generated code already says, such as slot counts for mapBindings. Readers are distracted by them, and they can drift out of sync. I want these classes stripped back to the plain binding code.

In this class the static block that fills sViewsWithIds has a comment inside it. The comment explains that the root takes slot 0 and the views with ids take slots 1 to 6, so 7 slots go to mapBindings. At the bottom of the class, after mDirtyFlags, there is a commented "flag mapping" block that only lists flag 0 (0x1L) as null. Neither one affects behaviour. They duplicate information the code already shows, and the slot count would silently go stale if views were added or removed. I am deleting both. I am leaving the sViewsWithIds entries, such as R.id.toolbar at 1 and R.id.vp_content at 2, and the dirty-flag initialisation exactly as they are.

The same clean-up applies to the sibling bindings, which have the same comments and trailing flag-mapping blocks. Some of them, like FooterItemBookBindingImpl, keep sIncludes and sViewsWithIds only to hold null. In those I pass null directly to mapBindings and drop the now-unused SparseIntArray and ViewDataBinding imports. This class really does use sViewsWithIds, so it keeps the field. No behaviour should change. The check is that everything still compiles and each binding inflates with the same views in the same slots.